The map drawing action does not build as it stands. The panel in the drawing list gets state arguments of the wrong types, and the geometry used to save a drawing is not always assigned. Saving a drawing should work: use the drawn area, otherwise a line through at least two points.

Two spots in MapDrawingAction keep the class from compiling. In the LazyColumn item branch, MapPointPanel is built from mapState, selectedState and pointState, but the panel content the list needs takes those three as vM state holders. I mean to build the item from PanelContent and cast each of them to vM, so the constructor matches. The other arguments keep their casts to Entry, Double and List.

In the save path, geometry is declared with no value and only assigned inside the condition `areaGeometry == null || (geometry = areaGeometry.geometry) == null`. When areaGeometry is null, the compiler cannot prove that geometry has a value. I will initialise it at the declaration: the area's geometry if there is an area, else MapPoint.lineOf(coords). That follows the existing comment, area first and otherwise a line. lineOf returns null with fewer than two points, so the branch that follows still has to handle null. I need to check how it does that, and that coords really is the ArrayList of [lat, lon] arrays that lineOf reads. Tests should cover three cases: a polygon saves its area, two or more points save a LineString, and a single point saves nothing while the state is still reset.